The shared Robolectric test helper for screens is named OldScreensB. The name says nothing about what it does: it provides the backend, signs in, opens activities and waits for them. Tests in the ui, logic and guardcloud packages all depend on it. The helper needs a name that describes its purpose, so readers of XListViewLoadMoreTest and its sibling tests can tell what they are relying on.

Today XListViewLoadMoreTest imports open and waitFor statically from com.veldafen.guardcloud.OldScreensB. It also calls OldScreensB.backend() so it can seed a special_industry_units row before it opens SpecialIndustryCheckActivity. The "B" suffix is unclear and does not tell anyone that this class signs a user in against the stub BackendServer and drives screens. I am renaming the helper itself to SignedInScreens. I am not adding an alias or wrapper, because keeping the old name would just keep the confusion.

In this file I only change references: the two static imports, the plain class import, and the backend() call. The test body and its assertions stay as they are. Every other user also has to move in the same step, or the build breaks. That includes UavEe110ScreensTest's signIn call, TaskStartTest, XListViewRowsTest, ReportRequestCodeTest, and the new SpecialIndustryScreensTest, which is written against the new name from the start. There is no new behaviour, so no new test is needed. The existing suite compiling and passing is the check, and in particular this test still showing that a short first page leads to no request for a second page.